SubscriptionPriceHolder formats subscription prices by calling SkuDetails, the SKU object and Kotlin's Regex through short, unclear method names: l(), n() and j(). A reader cannot tell what these calls return or do without digging. Any change to the billing or Kotlin libraries could also break them without warning. The price text for the subscription list should come from the documented, readable members of those types, while producing the same total and per-month text. This makes the pricing code possible to review and maintain.

Both formatPrice and formatMonthlyPrice read a price with skuDetails.l(), turn it to a string, and divide it by a million (or a million times count) with divideDecimal at two places. They then strip the numeric span out of skuDetails.price with Regex("\\d\\S+\\d").j(...) so that only the currency symbol is left. Finally they append the computed value. The bind path looks up BillingProducts.productInfo with info.sku!!.n(). None of these names says what it means. Reading the code, l() must be the price in micros, j(input, "") has to be the regex's replace, and n() is the product id used as the map key.

I plan to use priceAmountMicros, Regex.replace and sku directly. I won't wrap the unclear calls in helpers or comment them, because the public members already carry the meaning. Naming them makes the intent plain and drops any dependence on unclear entry points. The arithmetic, the TextUtils.isEmpty guards and the empty-string fallback stay as they are, so the output should not change. Note that the variable priceCurrencyCode actually holds the formatted price string, not an ISO code. The regex logic depends on that, so I leave it alone.

ProductPriceHolder has the same two formatters and the same lookup, so it needs the identical substitution. Other files probably call similarly unclear names for lifecycle and version APIs and need the same treatment. A test should check formatPrice on a known micros value and a string like "$4.99". It should also check formatMonthlyPrice for a count such as 12. Both should give the symbol followed by the divided value, and a productInfo lookup keyed by the SKU id should still find its entry.